The reach-store screens are inconsistent in how they build their dependency graph. Some still call the generated `DaggerReachStoreComponent` and construct the old `ReachStoreModule`, imported from either `injection` or `module`. Others already use `ReachStoreComponentImpl` with `ServiceModule`. The quick quotation management screen is one of the stragglers. It should build its component the same way as the rest, so the module compiles against a single component and module type.

Right now `initInjector` in the quick quotation activity builds its graph through `DaggerReachStoreComponent.builder()` and passes a `ReachStoreModule` taking the activity twice plus `lifecycleProvider`. Screens such as `ConstructionDetailActivity` already use `ReachStoreComponentImpl` and `ServiceModule`, and `SaleBillingSuccessActivity` already imports `ServiceModule`. Those older names are probably being retired, so this activity has to move before that can happen.

The fix here is to swap the import and the builder call to `ReachStoreComponentImpl`, and to construct `ServiceModule(this, this, lifecycleProvider)`. The builder method keeps the name `reachStoreModule`, which means `ReachStoreComponentImpl`'s builder has to accept a `ServiceModule` there. That needs a look before I rely on it. I'll leave the argument order alone.

The same sweep covers `ReviseItemActivity`, the visit-service screens importing `module.ReachStoreModule`, and the `SaleBillingSuccessActivity` builder. It also covers activities that pass `mProvider`, `provider` or `mLifecycleProvider`; those should pass `lifecycleProvider` instead. In `AppearanceCheckActivity`, the log calls should use `tag` rather than `TAG`. The comment above `initInjector` still names `ReachStoreModule` and should be updated. A test should confirm the activity injects its `QuickQuotePresenter` without error, and the build should show no remaining references to the old component or module.